The trend chart content sets each layout node's measure policy, resolved composition locals, composite key hash and modifier by calling the low-level node updater directly, for both the outer box and the inner padded column. The ask panel's layout code is moving to a shared helper for these updates, and the trend chart should go through the same helper under the name its layout code uses, "update". What is drawn and how it recomposes, including the optional notice, must not change.

Today, after creating or reusing each node, the trend chart content calls NodeUpdater.set four times on the outer node, with the setters taken from ComposeUiNode.Companion. It then makes the same four calls on the inner node, reusing the cached setters with innerPolicy, innerLocals, innerHash and innerComposed. The aim is not to change behaviour. These calls should go through one shared entry point, a small ComposerEffects class whose update method simply forwards to NodeUpdater.set. Its set method is the one the ask panel code will use.

I am keeping the cached setters (setPolicy, setLocals, setHash, setModifier) and the boxed hash exactly as they are and only changing the call target. The code could instead switch to other setter sources, the way some other screens are moving. But that would mix two concerns, and I want every setter and value to stay the same here. Because update forwards straight to NodeUpdater.set, the order of the four updates, their arguments and the skip-if-equal behaviour of the updater all stay the same. The branch on s.message, where both paths open their own keyed group, is untouched, so the slot layout still lines up whether or not the notice shows. Every direct updater call in this class needs converting, outer and inner alike, so none is left calling the updater directly. I should also check that the class compiles without any import that is no longer used.

A test should compose the trend chart with and without a message and confirm that both nodes get their policy, locals, key hash and modifier. It should then toggle the message and recompose, and confirm that the layout and the section cards render as before.